The license server code doesn't build. It refers to the request, response and license-entry types as `LicenseData$Request`, `LicenseData$Response` and `LicenseStorage$LicenseEntry`, as if they were standalone importable classes, and the compiler can't resolve them. I want these to be proper member types of `LicenseData` and `LicenseStorage` so the sources compile cleanly and the code can be maintained normally.

`LicenseStorageModule` imports `LicenseData$Request`, `LicenseData$Response` and `LicenseStorage$LicenseEntry` as separate types. It uses them in `getLicenseEntry`, which returns the first entry matching the request's product, with a null user and -1 for the other filters, or null if nothing matches. It also uses them in `getResponce`, which clones the entry's license data as a `LicenseDataImpl` and copies in the entry's license bytes. Those `$` names are the JVM's binary names for nested types, not names the compiler resolves in source, so nothing that imports them builds.

I could create top-level classes literally named with a `$`. That is legal Java, but it would collide with the binary names of any real nested type and would leave a confusing layout. Instead I'm making `Request` and `Response` nested interfaces of `LicenseData`, and `LicenseEntry` a nested class of `LicenseStorage`. Then every user writes `LicenseData.Request` and similar names, and imports only the outer type.

The same renaming has to reach `LicenseDataImpl`, `jb`, `v`, `LicenseStorage` and `LicensingServiceResult`. Other callers in the project still need a look.

Behaviour in this module stays exactly the same. A test should confirm two things: a lookup with no matching product returns null, and `getResponce` returns a copy that carries the entry's license bytes.